The generated-style binding classes, starting with SearchStreamsBinding, refer to the data binding library through unclear names: a binding component type `f_2`, an observable type `i_2` whose value is read straight from a field `n`, a mapping helper `l`, and a click entry point `_internalCallbackOnClick`. This is hard to read and does not match the library's public API. I want these classes, and the related binding classes, to use the library's real types and methods, with the click callback under a conventional name. Behaviour must stay the same: same views, same title text, same click handling.

Right now SearchStreamsBinding's public constructor takes an `androidx.databinding.f_2` and calls `ViewDataBinding.l(bindingComponent, root, 9, sViewsWithIds)` to fill nine binding slots. `executeBindings` declares the title observable as `i_2` and casts its raw field `n` to a String. `onFieldChange` and `onChangeViewModelTitle` cast to `i_2`, and clicks come in through `_internalCallbackOnClick(int sourceId, View)`. Nobody reading this can tell that `f_2` is the binding component, `i_2` is an observable field, `l` maps bindings and `n` is the stored value. Only by reading the library would you know.

My plan is to use the public names: `DataBindingComponent` for the component, `ViewDataBinding.mapBindings` for slot mapping, `ObservableField` for the observable, and `get()` for the value. I could add local aliases or thin wrappers that map the odd names onto the real ones. That would keep the unclear names alive and add a layer with no benefit, so I am renaming in place. Reading through `get()` also stops these classes from relying on a field's internal layout.

The behaviour has to stay exactly as it is. The slot count stays at 9. The local field count passed to the super constructor stays at 1. The null check on `viewModelTitle` before reading it stays, so a null model still gives a null title. Field id 0 still sets the 0x1 dirty bit. The observable stays a raw `ObservableField` and the String cast is kept. The switch on `sourceId` inside the click method is unchanged.

Renaming the click method to `onClick` only works if the interface it implements in the `callback` package declares the same name, so that interface needs updating. Every other implementer must follow: StreamItemBinding, StreamsListBinding and CardItemBindingImpl all get the same type and `mapBindings` changes. The comment in CardItemBindingImpl that mentions the old callback name should be updated too, and I should search for any remaining references.

A test should bind a view model with a title set and check that the text appears. It should then change the observable and confirm the binding rebinds, which exercises the field id 0 path. It should also confirm that a click with each source id reaches the expected view model action.